The settings pages each name the same hooks differently. One page builds rows with `create`, another with `createPreference`. Screens are built through `buildScreen` in some places and torn down through `detachFragment` or `onDismiss` in others. Host reloads go through `setPendingItem` or `reload`. Icons load through two unrelated `DrawableLoader` helpers. The player settings page should line up with the single provider and item contract the other pages are moving to, and load its icon the standard AndroidX way. The goal is one set of callbacks that every page implements and the host can rely on. Behaviour should not change.

Today `PlayerSettingsPage` implements `PreferenceProvider` with `buildScreen(PreferenceHost)` and `detachFragment(PreferenceHost)`. Its six anonymous `PreferenceItem`s (`summaryPref`, `levelPref`, `tierPref`, `modePref`, `infoPref`, `volumePref`) override `create(Resources)`. The store listener asks the host to redraw through `setPendingItem(null)`. The dialog icon comes from `app.compat.DrawableLoader.loadDrawable`. `StoreStatusSection` already overrides `createPreference(Resources r)` on its items, yet it uses `onDismiss`, `reload` and a different `DrawableLoader` from `graphics`. So the same concepts carry three or four spellings across pages, and the shared interfaces cannot settle on one shape until every page follows it.

I am standardising on the names that already have a foothold. `createPreference` is what the store section uses for items. For the provider, `createContent` builds the `DialogContent` and `release` is the teardown, which replaces both `detachFragment` and `onDismiss`. On the host, `refresh(null)` replaces both `setPendingItem(null)` and `reload(null)`. I could keep one of the existing helper classes for drawables. Instead I am switching to `ResourcesCompat.getDrawable(resources, id, null)`, because the two homegrown loaders are exactly the duplication I want gone. The AndroidX call has the same argument shape, so the icon line only changes its receiver and method name. I am keeping every other item and call as it is, so the page renders exactly as before.

Inside `createContent` the order matters. `attachFragment(fragment)` still has to run before anything reads `resources`, since the comment notes it is null after detach. `enabled` is still captured from `store.hasOfferTimer()` before the items are built. The branch structure stays intact. With a timer, the page shows the info and volume rows, and the summary is a child of volume. Without one, it shows level and tier, each with the summary as a child, and adds the empty header plus `modePref` only when `store.getEffectiveLevel() < 4`. `release` keeps doing `attachFragment(null)`.

The listener is the subtle spot. It calls `refresh(null)` only when `isEnabled(...)` differs from `getStore(...).hasOfferTimer()` and a fragment is attached. I must pass `null` exactly as before and keep the null-fragment guard. Otherwise a store change after `release` would dereference a missing host. Whether `refresh(null)` behaves identically to the old `setPendingItem(null)` on the host still needs a look at the host class. If it does something extra, such as scrolling, that would be a visible difference.

The same renames have to land everywhere at once: the `PreferenceItem` and `PreferenceProvider` interfaces, the host's refresh method, and every page. That includes `OutputDevicePage`, `PlaybackOptionsPage` and `StoreStatusSection`, plus any callers that invoke `buildScreen`, `detachFragment` or `onDismiss` on a provider. If one page is missed, its methods become unrelated overloads and the build breaks, because of `@Override`. The project also needs the `androidx.core` dependency, which it probably already has, and the old loader classes can go once nothing imports them.

A test should build the page through `createContent` in both timer states. It should check the item count and order, that the summary appears as a child of the right choice rows, and that the mode row appears only below effective level 4. Separately, a store change that flips the timer state should trigger exactly one `refresh(null)` while attached and none after `release`.